In the Vale2_4 list screen, the field that remembers which of the eight recording slots (録音1–録音8) the user tapped is called `flag1`. The name says nothing about its role. It is set from the tapped row position in the click handlers, and it decides which number is saved under the "MOUVIE" preference before the next screen opens. Anyone reading or changing this screen has to trace the code to learn what it means. The field should have a name that clearly says it holds the selected movie/recording number. Behaviour must stay exactly the same.

Right now `flag1` is a private int that starts at 0. In the row click handlers it is set to the tapped row number: the code compares `position+1` against 1 through 8 and calls `record()` after each assignment. One handler then also starts `Mouvie_vale2_4` through an Intent. Elsewhere, an if/else chain reads the field and calls `editor.putInt("MOUVIE", n)` for the matching value 1 to 8, then commits. So the field is really "which movie slot is selected", and the name `flag1` hides that. It also suggests a boolean-like flag, maybe one of several.

I'll rename it to `mvnumber` at the declaration and at every read and write. Its type, its starting value of 0, and the numbers assigned to it stay the same. I'm doing a pure rename and leaving the structure alone on purpose. It's tempting to collapse the if/else chain into `editor.putInt("MOUVIE", mvnumber)` and the click branches into `mvnumber = position + 1`. But the chain only writes when the value is between 1 and 8. With the initial 0, or any other value, it writes nothing, and a collapsed version would change that. Mixing a behaviour change into a naming cleanup would also make the change harder to review. That simplification can come later as its own step.

The edge cases are all about keeping behaviour the same. The default of 0 still means no "MOUVIE" write happens in that chain. The "MOUVIE" key and the values 1–8 stay exactly as they are, so whatever reads that preference on the next screen sees no difference. Because the field is private, nothing outside this class can refer to it by name. The compiler will flag any use I miss inside the class. I still need to search this class, including any anonymous listeners further down, for leftover `flag1` references. I also need to check whether other Vale activities use the same pattern and should be renamed the same way for consistency.

A test should confirm that tapping row N (1 to 8) still leads to "MOUVIE" being stored as N in the default shared preferences. It should also confirm that when no row has been selected (value 0), the chain writes nothing, so an earlier stored value is left untouched. A quick run through each slot's record button and the button that opens the movie screen covers the visible paths.